The protected constructors of our data-binding classes, such as QuestionnaireActivityBinding, declare every view parameter on one very long line. These lines are hard to read and review and break the project's line-length convention. The signatures should be wrapped to fit, with no change in behaviour.

QuestionnaireActivityBinding's protected constructor takes the binding component, the root view, the local field count and then toolbarView, indicators, pager and submitButton, all on one line. It passes the first three to super and assigns the views to the public final fields. Nothing is wrong functionally. The problem is only the line length, and the same long signatures sit in the other binding classes too (GroceryBinding, RestDayBinding, AbstractBlogPostBinding and more), so I want one consistent treatment across them.

I will keep the first three framework parameters on the declaration line and move the view parameters onto continuation lines with a four-space extra indent, breaking before the limit. I will not reorder, rename or retype anything, because callers pass these arguments by position. The body stays as it is. No new test is needed, but the build should still compile, and the existing binding usage should behave the same afterwards.